The toolbar binding class for the single-button layout (with the "next step" title and top-arrow icon) is hard to follow. It refers to the data binding base class through one-letter names: a nested type `e`, its method `a`, a static `j`, methods `b`, `f`, `h`, `k`, `m`, `p`, and fields `d` and `j`. A reader cannot tell which lifecycle step each one is. I want the class written against the readable data binding API names, matching the sibling binding classes being updated alongside it. Behaviour must stay exactly the same.

Today the class wires itself up through unclear short names. The static block builds a `ViewDataBinding.e` with two slots and calls `a(0, {1}, {R.layout.toolbar}, {"toolbar"})`. The constructor passes the view through `ViewDataBinding.j(...)` to get the bindings array. It then assigns `actionButton.j = this` and calls `h()`. The overrides `b`, `f`, `h`, `k` and `p` are, by their bodies, the execute-bindings pass, the pending check, the invalidate-all step, the field-change hook and the lifecycle-owner setter. `m()` is the rebind request. `d` is the root view handed to `ToolbarBindingAdapters`. None of that is readable from the names.

I want these to be the real names from the data binding library: `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setLifecycleOwner` and `mRoot`. `TextCardBinding`, `ToolbarButtonBinding4` and `ContactDetailsBinding` are getting the same treatment. Doing this class in the same pass keeps the binding classes consistent, so nobody has to keep a mental mapping between two vocabularies.

Two renames are not pure renames, because the argument order differs. `setIncludes` takes the layout-name array second, before the two int arrays. The old `a` took it last. So the call becomes `setIncludes(0, {"toolbar"}, {1}, {R.layout.toolbar})`, with the same values in the new order. In the same way, `k(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. Its body refers to the parameters by name, so the logic that only local field 0 with field id 0 marks the binding dirty is unaffected. I still have to make sure the declared order matches the base class, or the `@Override` will not line up.

Everything else stays as it is. The slot count is still 2, with the toolbar include filling slot 1 under root slot 0. `invalidateAll` still sets `dirtyFlags` to 2 before invalidating the action button and requesting a rebind. `executeBindings` still copies and clears the flags under the lock. When bit 0x2 is set it applies the `icon_arrow_top` icon and the `next_step` title, and it always calls the included binding's pending pass afterwards. `hasPendingBindings` still reports true if either its own flags or the action button's are non-zero. `setLifecycleOwner` still delegates to super and to the action button.

Beyond the siblings already in progress, I probably need to check a few more places. `SingleButtonBindingBase` and anything else touching these members must use the new names. `ViewDataBinding` as seen by this code must actually expose `mContainingBinding`, `mRoot` and `requestRebind` to subclasses. Every `@Override` here only compiles if the base declares the matching method. That makes the compiler a useful check that each mapping is right: a wrong guess fails to build instead of silently adding an unrelated method.

A test should pin down the observable behaviour rather than the names. After construction, the root view's `R.id.dataBinding` tag is the binding, and the action button's containing binding is this instance. Right after construction `hasPendingBindings` is true, and after `executePendingBindings` it is false. That pass applies the toolbar title and icon to the included toolbar. `setLifecycleOwner` reaches the included binding too. Ideally one test also checks that the include lands in slot 1 with the "toolbar" tag, since that is where the reordered `setIncludes` arguments could go wrong.